Code that reads from result lists is full of explicit casts, such as (FeedItem) on feedItems.get(0) and (ArrayList<FeedItem>) on loops. They clutter the code, hide type mistakes, and give unchecked-cast warnings. The element types should be known where the lists are used, so these casts can go.

Right now MapSetupTask.run centres the map on the first feed item. It reads getResult(view).feedItems.get(0) and casts the element to FeedItem before reaching data.mapItem.latitude and longitude. The same pattern shows up elsewhere: CListViewUpdater and ListFullDataUpdater cast feedItems and entries to ArrayList before looping, ShakeLoader casts get(0), and CListView casts actions.get(0) to ActionItem. The casts are needed because those collections are probably raw-typed on the result and item classes. I need to check that and give them element types there. Once feedItems yields FeedItem directly, each call site can drop its cast, and unused imports such as ArrayList and ActionItem go too.

Leaving the casts and suppressing warnings would only hide the problem. Typing the fields moves the checking to compile time. Behaviour should not change. get(0) still throws on an empty list, and parseDouble on a bad coordinate string still fails as before. A compile with no unchecked warnings, plus a check that the map still centres on the first item's micro-degree coordinates, covers it.